The SplitDataSource tests only check what open returns. The fake source they use never reports end of input: every read fills the whole request, whatever range was opened, and it reads happily without being opened. So the tests cannot tell whether reads through the split stop at the right place and then return -1, or whether the split reads from a side it never opened. I want the fake to behave like a real bounded source, and the tests to cover reading to the end.

Today the nested Source remembers the DataSpec and its position in open and returns spec.length. Its read writes length bytes (byte p at position p) and returns length, every time. It never returns -1 and it never checks that open ran first. A SplitDataSource that read past a requested range, or read from the wrong child, would still pass. I plan to make the fake honest. open works out an end: position plus length for a bounded spec, or a settable size (Long.MAX_VALUE by default) when the length is -1. read clamps the count to what remains and returns -1 at the end. It throws IOException if the source was never opened, which catches the split reading the tail when only the head was opened. read now declares IOException, which the test methods already allow because they throw Exception. I am keeping the default size unbounded so existing tests that read without caring about length behave as before.

Then I want two kinds of assertion. In unboundedTailMakesTheLengthUnknown I set tail.size to 10. Reading 20 bytes then returns 10, and the next read returns -1, so an unknown overall length still ends cleanly. In requestOnOneSideOfTheSplitOpensOnlyThatSource I reopen the split with spec(5, 5), which lies entirely in the head. open should return 5, a 10-byte read should return 5, and the next read -1. This shows the split stops at the requested end and does not move on into the tail. The reopen happens without a close in between, so the split probably has to handle being reopened. That still needs a check if the test fails there.